The premium subscription state consumer still listens for store states and calls repository methods that no longer fit. The repository now follows the signed-in user and expects user changes and fetched subscription data in their current form. The consumer should react to login, user switch and anonymous states, and pass the fetched lists on in typed form, so subscription info tracks the current user.

Today `SubscriptionStateConsumer` in mode 0 casts its input to `StoreState`. It maps `Active` to `repository.onUidChanged` with the subscription id, `Idle` to a null uid, and ignores `Pending`. Every other mode casts to a `Triple` and hands three untyped lists to `onListsReceived`. The repository now subscribes this consumer to `userSupplier.stateFlow` and exposes `onUserChanged(uid: String?)`. So mode 0 receives `UserState` values, not store states, and the current cast would throw `ClassCastException` on every emission. The uid should come from the user, not from a subscription.

I'll switch mode 0 to `UserState`. Both `LoggedIn` and `UserChanged` call `onUserChanged` with `state.user.id`, because either way the repository must refetch for that user. `Anonymous` calls it with null, which clears the cached state. The `when` must cover every subclass of `UserState`, so I need to check that these three are all of them. For the triple branch, I'll cast each element to its concrete list type, `Subscription`, `String` and `Product`, and call the repository's typed update method. I'll mark the unchecked cast with `@Suppress`, since generic types can't be checked at runtime. The order has to match what `TripleCombiner.combiner01` produces, and that combiner is worth a look. Tests should check that each `UserState` variant gives the expected uid or null, and that the three lists arrive in order.